In HomeActivity, two anonymous listener callbacks still use the generic parameter names arg0, arg1 and arg2: the pager's page-selected handler and the popup menu's key listener. These names hide what each value means, so the paging-indicator and menu-key logic is harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

The page-selected callback stores arg0 into mPageIndex. It then loops over at most mPagerCount, capped at 5, navigator dots, marking the dot whose index equals arg0 with home_indicator_s and the others with home_indicator_n. The popup's OnKeyListener checks whether arg2's action is ACTION_UP and arg1 is KEYCODE_MENU before calling dismissMenuPopup. Nothing here is broken. The problem is that readers have to keep the interface signatures in their head to follow the logic. I'll rename the parameters to match the framework's own names: position for onPageSelected, and v, keyCode, event for onKey.

This is a pure rename inside each method, so the only risk is missing one use or clashing with a field or local of the same name. Every use sits inside these short bodies, and I don't believe the outer class has a field called position, keyCode or event that would be shadowed, though I'll check. The signatures still match the interfaces, so no callers change. No new test is needed; compiling it and a quick check that the dots and the menu key behave as before are enough.